The "Me" page header gets out of date when user data refreshes. If a user gains or loses a pretty-ID icon, the refresh updates the ID text but leaves the old text-or-icon visibility in place. The avatar frame has the same kind of problem: if the new data has no usable head frame, the old frame stays on screen. After every refresh, the header should show exactly what the current user data describes.

In the initial setup, when `u.getLiang().getIcon()` is non-empty, `mID` is set to INVISIBLE, which keeps its layout space, and the icon is loaded into `id_val_iv`. `showData`, the refresh path, only calls `mID.setText(u.getLiangNameTip())`. The existing comment even says it never changes visibility, so whatever state the first bind left behind persists. I'll mirror the icon check in `showData` and make both branches explicit. With an icon, `mID` becomes INVISIBLE and `id_val_iv` becomes VISIBLE and loads it. Without one, `mID` becomes VISIBLE and `id_val_iv` INVISIBLE. Only setting the branch that applies would leave a stale view from an earlier refresh, which is the bug I'm fixing. I'll also update the comment to say `showData` repeats this on every refresh. Like the earlier block, this assumes `getLiang()` is non-null, and I should probably confirm that holds for refreshed data.

For the avatar frame, `avatar_bg.loadImg(u.getHead_frame().getViewicon())` sits in a try with an empty catch. A missing head frame throws, gets swallowed, and leaves the previous frame showing. I'll set `avatar_bg` VISIBLE after a successful load, and in the catch print the stack trace and set it INVISIBLE. A test should refresh with an icon and then without one, checking which of `mID` and `id_val_iv` is visible each time. It should also refresh with a null head frame and check that `avatar_bg` is hidden.